The movie-saving helpers take a playback-position argument named `cp`, which says nothing about what it holds. Anyone calling `saveMovieData` has to dig into the body to learn that it becomes the stored last playback position. The same cryptic name runs through the insert and update helpers and their doc comment. I'd like the parameter to carry a clear, descriptive name everywhere it appears, so the API reads on its own. Saving, updating and inserting movies must keep behaving exactly as they do now.

Right now `saveMovieData` in `ObjectBox` takes `cp: Long?`, defaulting to null. It looks up an existing `MovieDB` row by `movie_id`. If one is found, it hands `cp` to `upateMovie`, which writes it into `lastPosition` whenever it is non-null, for series and non-series alike. If no row is found, it hands `cp` to `createDBVer`, which sets `lastPosition` to `cp ?: 0L` for non-series and 0 for series. So `cp` is plainly the playback position, and the name `position` states that directly, matching the `lastPosition` field it feeds.

I'm renaming it in all three signatures and in the doc comment on `upateMovie`, which currently says "cp applies to every movie". I considered renaming it all the way to `lastPosition`. That would read oddly inside `upateMovie`, where the body assigns `movieDb.lastPosition = it`, and it isn't clearly better than `position`. I'm also leaving the misspelled `upateMovie` and the other parameter names alone. This change is about the one unclear argument, and widening it makes review harder.

Behaviour must not move. The defaults stay as they are: null on `saveMovieData` and `upateMovie`, 0 on `createDBVer`. Because `saveMovieData` always passes its value through explicitly, `createDBVer` can receive null, and the elvis fallback to 0L still covers that. The series/non-series branch on insert and the null-keeps-stored-value rule on update are untouched.

The real risk is Kotlin named arguments. Any caller that writes `cp = ...` when calling `saveMovieData` will stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected, and the two private helpers can only be called from inside this object. Since the change is a rename, the compiler is the main check. A small test is still worth pinning down:
- Saving a new non-series movie with a position stores that position.
- A new series stores 0.
- Saving an existing movie with a null position keeps the previous `lastPosition`, while a non-null one overwrites it.